The image preview screen has several reliability problems. If the screen is closed before its layout reaches a usable height, a background poll keeps running against a dead screen. Banner ad setup touches views from a background thread. After one preview is closed, the next preview's banner refresh can stop for good when it is briefly paused. Swiping quickly between images lets a slow info reply for an earlier image overwrite the info for the image on screen. Saving a crop for a one-character image id crashes. All of these should behave correctly.

The height poll in onCreate runs on a Timer thread once mHeight is below 240. It loops until mSlidingLayout reports at least 240 px, then saves that height as "heightPreview". Nothing ends the loop when the activity goes away, so a preview closed early leaves the thread spinning forever. I'll make the loop condition also require that the activity is not destroyed. That is simpler than keeping a handle to cancel it, and it ends the loop on the next pass.

Ad setup currently runs in a raw new Thread. It checks isNeedShowBannerAdv, branches on ConfigHelper.getAds(), and builds banners and timers that touch the view hierarchy. That work belongs on the main thread. Posting the same block to mAdsLayout keeps its contents unchanged and runs it on the UI thread after onCreate finishes. runOnUiThread would run it inline during onCreate, which I don't want. The banner timer in FonApplication.timerPreviewYandexBanner is shared across previews. Before scheduling a new one, the code cancels the old one, but it never clears onActivityFinish. That flag is probably set when a preview finishes and checked by the timer task. A second preview then inherits a stale true, and its first tick, falling inside a pause, probably tears the timer down. Resetting onActivityFinish to false right before the new Timer is created fixes this. The test should finish one preview, set up a second, pause it past the 500 ms first tick, and then schedule on the shared timer. Scheduling on a cancelled Timer throws, so the test fails if the bug is back.

For the info request, success and failure both apply their result unconditionally. When the pager moves on, simId changes, but the earlier request's callback still writes its author, or its error, into the panel. Both callbacks should return early when the sid they were issued for no longer equals simId. Using TextUtils.equals handles nulls. The test needs a relay that holds the /info reply for page 1 until page 2 has shown "clara", then releases it and checks that "clara" is still shown.

Finally, saveCrop takes the last two characters of sid, and substring throws for a one-character sid. Clamping the start index with Math.max(0, …) makes a single-character sid its own key. Two-character and longer sids keep their existing "CropID" keys, so stored crops are unaffected. The doc comment above it needs updating to match.